On the article detail screen, the like/unlike button updates the like count as soon as it is tapped, before the server replies. If the request fails or the server rejects it, the count stays changed while the icon and like state do not, so the screen shows a wrong number. Tapping again while a request is still pending can also send overlapping requests. The count should stay consistent with the real like state, and only one like action should be in flight at a time.

Right now the ivCancelZan click handler changes tvZanNum at once, one up or one down depending on isDigged. Then it calls the like or unlike request. isDigged and the icon only flip in onSuccess when JsonUtil.parseStateCode passes. When parseStateCode fails, the else branch just shows JsonUtil.ShowFieldMessage, and onFailed only dismisses the dialog. In both cases the optimistic count is left in place. The displayed number drifts from isDigged, and the next tap builds on a number that was never confirmed. Nothing stops a second tap while the first request is still running, so counts and states can interleave.

I want to keep the optimistic update, because it gives instant feedback, and add a rollback rather than moving the count change into onSuccess. On rejection or failure in the like callback I subtract one from the current text. In the unlike callback I add one back. This reverses exactly what the click did. To make that reversal valid, I disable ivCancelZan right at the start of the click and re-enable it right after dialog.dismiss() in every callback path. Then no second change can land between the optimistic step and its undo. Every path, success, rejection and failure, has to re-enable the button, or it stays stuck.

Edge cases: the rollback parses tvZanNum's text with Integer.parseInt, so it assumes the field holds a plain integer. That probably holds if the click handler already parses it the same way, but it's worth a look. A test should check three things. A failed or rejected like returns the count to its earlier value and leaves isDigged unchanged. The same holds for unlike. The button is disabled while a request is pending and enabled again afterward.